In XeDocument, the short getFileFolderList overloads (folder ID, order, dir, and optionally attributes) return the wrong listing. They send the folder ID as the type filter. Calling them should list everything in the folder, both subfolders and documents, with no type filter applied.

Right now the three-argument and four-argument getFileFolderList overloads delegate to the full version and pass folderId twice: once as the folder and again in the type position. The existing comments even say this. A folder ID is never a meaningful type, though. So the request carries a bogus type filter, and the server probably lists nothing, or not what the caller expects. The fix is to pass null for type in both overloads. Then no type is sent and the listing covers both folders and documents. Attributes stay passed through in the four-argument form, and the trailing false flag is unchanged.

I'm not inventing a default type value such as "all". Null already means "omit the parameter" in the full overload, probably, though I still need to confirm how it builds the request when type is null. A test should create a subfolder and a few documents in a fresh folder. It should then check that the short overloads return both kinds of entries.